The volume feature's continuation classes, such as VolumeViewModelContinuation, still extend project-local coroutine base types. They should sit on the standard Kotlin coroutine machinery, so the feature's suspend code uses one consistent continuation contract and works with standard flows and suspend lambdas.

VolumeViewModelContinuation currently extends ContinuationBase from app.suspend. Its constructor takes an app.continuation.Continuation2 and passes it to super. It keeps label, result, state, a final owner of type VolumeAudioViewModel, and a viewModel slot. Sibling classes in the volume package are moving to kotlin.coroutines.Continuation and ContinuationImpl, and MappedFlow now implements kotlinx Flow. If this class stays on the local types, callers that hand it a standard Continuation will probably no longer compile.

The fix is to swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment do not change. I still need to check the rest of the class, which is probably an invokeSuspend that re-enters the view model, so that its signature matches ContinuationImpl. I also need to check every call site that builds this continuation. A test should drive the suspend path through a standard coroutine and confirm it resumes with the expected result.